The recovery phrase backup screen's binding no longer fits the code around it. Its view model now exposes its state as Kotlin properties rather than public fields. The small in-house helper libraries this binding relies on for null checks, list trimming and callback types are being retired in favour of the Kotlin standard library. The screen's layout also now has a close icon and a selected-words container where the index and debug text views used to be. The binding should work against the current view model and layout, with no change to what the user sees or does on the screen.

Right now the binding reads the view model's state straight from fields: `title`, `words`, `selectedCount`, `inputText`, `chosenWords` and `chosenWordsData`. It does this in `executeBindings`, in the inverse listener for `phraseInput`, and in the `onClick` cases. It uses `NullChecks.checkParameter` before attaching the view model as a text watcher, and `CollectionUtils.removeLast` to drop the last chosen word. `mCallback1` is typed as `ClickAction`, and `getCallbackTrigger` returns `ActionResult`. The static id table registers `textViewIndex` at 11 and `textViewDebug` at 13.

The view model's state is now Kotlin properties, so from Java the only way in is through `getTitle()`, `getWords()`, `getSelectedCount()`, `getInputText()`, `getChosenWords()` and `getChosenWordsData()`. The old field reads will probably stop compiling. The other bindings are moving the same way: the add/import account, receive and create account bindings all switch to getters. The helper packages are going away too, so I need standard-library equivalents. The layout ids also change, and the table must register `imageViewClose` at 11 and `selectedWordsContainer` at 13 instead.

I could annotate the view model's properties so Java sees them as fields again. That would shrink this file, but it would undo the encapsulation and go against what the sibling bindings do. So I switch every access to the getters. For the helpers I use `Intrinsics.checkNotNullParameter` with the same argument names, "editText" and "textWatcher", so any failure message reads as it did before. I use `CollectionsKt.removeLast` on the chosen-words list. `mCallback1` becomes `Function0<Unit>`, and `getCallbackTrigger` returns `Unit`. The comment on the inverse listener should name `getInputText()` so it stays accurate.

Behaviour should stay as it is. The step-back click still decrements `selectedCount` only when its value is above 0, with a null value treated as 0. It still clears the input and removes the last chosen word either way, then republishes the list through `chosenWordsData`. One case needs a look: if that click arrives when the chosen-words list is empty, `CollectionsKt.removeLast` throws. I should check whether the old helper behaved the same, rather than assume it. The binding still null-checks the LiveData the getters return in some places, though not in the clear and step-back clicks, so I keep those guards. The clear click still posts null to the input and a fresh three-slot array to the words.

Other code has to agree with this file. The base class `RecoveryPhraseBackupBinding9` probably declares `getCallbackTrigger`, and whatever wraps `mCallback1` probably expects the old callback type. Both likely need the same type change, or the override won't match. The layout and the base binding's view fields need `imageViewClose` and `selectedWordsContainer`, and any code that used the index or debug text views needs a look. The view model must keep exposing `submitInput()` and still implement the text-watcher interface.

A test should bind a view model and check the following:
- Typing into `phraseInput` sets the value of `getInputText()`.
- The clear click posts null input and a three-element words array.
- The step-back click decrements the count from a positive value but leaves it alone at 0, removes the last chosen word, and pushes the list to `getChosenWordsData()`.
- The callback trigger calls `submitInput()`.
- Clicks with no view model set do nothing.
- The views with ids 11 and 13 resolve to the close icon and the selected-words container.